ProgressView crashes as soon as it is created or laid out, because its background colour and gradient colours are empty strings that Color.parseColor cannot handle. The progress bar should render with a light grey track and a warm orange gradient fill instead of throwing.

Right now the `color` field is initialised with Color.parseColor(""), which throws StringIndexOutOfBoundsException because it reads the first character of an empty string, so constructing the view fails. Even if that were bypassed, the size-change code builds the LinearGradient with two more empty-string colours and would throw there too. Both spots need real hex values: a light grey like #EEEEEE for the background track, and a gradient running from a soft orange #FFB74D to a deeper #FF5500 across the view width, clamped.

I could move these into attributes or colour resources, but nothing in this class reads styleable attrs for them yet, so concrete literals fix the crash with the least churn. Later tuning can go through resources if needed. A test should inflate the view, force a layout with non-zero width and height, and confirm that creating the gradient and drawing at a few percent values, including 0 and full, run without exceptions.